The class that re-installs clones after their host app changes is named UpdateManager2. That name says nothing about its job and is easy to confuse with UpdateManager and UpdateHelper. It should get a name that states it handles clone updates, and every reference should follow, so readers can tell the update classes apart.

UpdateHelper handles self-update and also marks clones of a changed host app for re-install. Its javadoc links to UpdateManager2, and refreshPackage forwards to UpdateManager2.getInstance().refresh(pkg). The "2" suffix hides the purpose. UpdateManager already has a javadoc that splits self-update from the clone updates "which UpdateManager2 runs", so the name is the real source of confusion. I am going with a descriptive rename, CloneUpdateManager, rather than merging it into UpdateManager or only adding comments. The class stays a separate singleton, and its behaviour, API and listener interface stay the same.

In this file, only the javadoc link and the call in refreshPackage change. The null check on pkg stays. Every other user has to follow: AppUninstallReceiver, MainActivity, UpdateManager's adapter map and listener wrappers, and the imports. The test class is renamed to CloneUpdateManagerTest. There is no new behaviour to test. The existing tests, on the pending list being cleared and the replace-broadcast flow in MiscJobsTest, should still compile and pass under the new name.